The click listener behind the room, date-and-time and add-ons rows on the appointment details page has a numbered name that only contrasts it with AppointmentActionClickListener. It says nothing about what it handles. Readers have to open the class to tell the two apart. The listener should get a name that states its purpose, with click behaviour unchanged.

Today the fragment wires the appointment_room_row, appointment_date_row and appointment_addons_row views to AppointmentActionClickListener2, passing the fragment, the row itself, and an action of 0, 1 or 2. The class doc says the action picks the page: 0 is room details, 1 is date and time, and any other value is add-ons. Clicks on a disabled target are ignored. The other-staff row uses AppointmentActionClickListener, which also takes the model. The "2" suffix is the only thing separating the two class names, so anyone scanning the wiring code cannot tell which rows go where.

I am renaming the Java class and its constructor to RoomDateAddOnsClickListener, moving its file to match, and updating the three construction sites in this fragment. The fields, constructor parameters and action numbering stay as they are. A wider refactor, such as merging it into AppointmentActionClickListener or swapping the integer actions for an enum, would change behaviour and is out of scope. Any other references to the old name probably need a project-wide search. There is no logic to test. Compiling, plus a quick check that each row still opens its page, is enough.